SharedPref.getSharedPref quietly hands back whatever instance already exists when given a null context, or null if none exists yet. Callers such as fragments that set their type before they are attached get a stale or missing instance without any sign. A null context should fail at the call, so those callers are fixed.

Today getSharedPref skips all its work when the context is null. It returns whatever sSharedPref holds, which may be an instance bound to an old application object, or null, so a later write only fails with an NPE somewhere else. MenuFragment.setFragmentType and FavouriteFragment.setFragmentType pass getActivity(), and their comments assume the fragment is attached. They are called before attachment, so they depend on this fallback. I am dropping the null branch so getApplicationContext() throws straight away on a null context. I am not keeping a softer guard, because that would keep hiding the caller bug.

For that to hold, the callers have to change too. Both fragments should use TripEasyApplication.getContext(). FirebasePushNotification now calls getSharedPref(this) with the service, which is fine. The rebuild-on-different-application-object behaviour stays. Other callers passing getActivity() still need a look. A test should check that a null context throws. It should also check that the same application context returns the same instance, and that a different one gives a new instance.